The test rule always starts the stub feed server on one fixed data directory, so a test cannot serve a different set of stub files. Tests should be able to pick where the served data comes from, and existing tests should keep working unchanged.

Right now AppRule's before() builds the stub server with a bare FeedServer() call. That ties every Robolectric test to whatever data directory the server picks for itself. A test that needs different feed contents cannot get them. It can only mark files as failing through the failing set or seed SharedPreferences through prefs. I want the data source to be a rule parameter, the same way consent, failing and prefs already are, and to hand it straight to the server.

The default should be File("stubs/server/data"). That way AppRule(), AppRule(failing = emptySet()) and AppRule(consent = null, failing = emptySet()), as used in SettingsDialogsTest, UpdateTest and FirstStartTest, keep their current setup. This probably requires FeedServer to accept a directory in its constructor, so that part needs checking. The path is relative to the working directory, so I need to confirm that Robolectric runs resolve it correctly. A test should pin down that the default still serves the usual feeds, for example that "📰  News" appears, and that a custom directory's files are the ones requested.